When filling O365 delegation settings for a report preview, an exception partway through is only printed, and the method still reports that the login has a linked O365 mapping. Callers then act on settings that are incomplete or missing. Any failure should be reported as "no mapping" instead.

Today setO365DelegationProperties returns false in two cases: when the domain has no O365 account properties and when no mapping row exists. Any exception thrown inside the try block is caught and printed. Control then falls through to the final return true. A failure halfway through filling reqParams therefore looks like success. Whatever checks the boolean probably goes on to use delegation settings that were never fully set. The Javadoc even describes this "still returns true" behaviour, so it needs rewording to match.

The smallest fix is to return false from the catch block. I keep the printStackTrace so the failure still shows up in logs, and I don't rethrow, because callers expect a boolean and not an exception. The two existing false paths and the normal true path stay the same. A test should force an exception while the settings are being filled and check that the method returns false. It should also check that a fully successful lookup still returns true.